A push notification whose deep link carries further query parameters after the id, for example a news link ending in "&from=push", does not open the right article. Links with extra parameters should still open the item their id names, for news, platform and coin links alike.

When the app launches from a push, MainActivity reads the link in `from`. It matches on prefixes such as "galmelix://news/detail?id=" and takes `from.split("=")[1]` as the id. With a link like "galmelix://news/detail?id=7&from=push", that piece is "7&from", so `Long.parseLong` fails for news. Platform and coin links get an id with the trailing "&from" glued on. The smallest fix is to cut each piece at the first "&" as well. That keeps the existing prefix matching and fixes all three branches the same way. A full URI parser would be neater, but it would be a bigger change than this bug needs.

A test in MyReceiverTest should tap a news push with "?id=7&from=push" and check that ArticleDetailsActivity starts with id extra 7L. Some things are unrelated to the link: the duplicate `setupAlarm` call, the missing `timer` cancel in teardown, and the null check on `countservice`. Those probably keep the test from failing during setup.